The hand-written Kotshi adapters rely on local helper copies (JsonFieldErrors, NamedJsonAdapter) spread across packages like jsonsupport, jsonadapter and rj. We want them all to use Kotshi's own runtime support instead. Missing-field errors should read the same everywhere and be maintained in one place.

Right now KotshiPaymentTitleDataJsonAdapter imports JsonFieldErrors and NamedJsonAdapter from jsonsupport. Sibling adapters pull near-identical copies from jsonadapter and rj. When text is null, the adapter calls JsonFieldErrors.appendMissingProperty(null, "text"), then appends the reader path and throws JsonDataException. Several package-local duplicates of the same two helpers is the real problem: each copy can drift in message wording. Kotshi already ships NamedJsonAdapter and KotshiUtils.appendNullableError, which is a StringBuilder? extension. So I switch the imports and call null.appendNullableError("text"), since this adapter starts from a null builder.

The throw condition and the path suffix stay exactly as they are. Every other adapter that uses the local helpers has to move in the same pass, including two-name calls such as ("totalTime", "total_time"). After that, the local helper copies can probably be deleted. A test should decode an empty object and check that a JsonDataException is thrown naming text and the path.